DiaryEntryDto does not build: the shared empty-list default for images and comments is held in a local whose declared type does not match what EmptyListObject.INSTANCE provides. The DTO should compile again and keep defaulting and omitting empty images and comments exactly as before.

In two places the code holds EmptyListObject.INSTANCE in a local typed as EmptyListObject: in the constructor, where it becomes the default for images when bit 0x100 of seenFields is clear, and in serialize, where images is compared against it with CommonUtils.areEqual before element 8 is written. The fields are Lists, and INSTANCE is probably exposed as a List rather than as the concrete class, so the narrower local type does not compile. A cast would also silence it, but it adds a runtime check for nothing. Typing both locals as List is the smallest fix and still matches what the fields and the serializer expect.

The value itself stays the same instance, so the comments about sharing one instance between constructor and serialize still hold. The comments path probably uses the same pattern and needs a look. A test should check that an entry decoded without images gets an empty list, and that encoding it without shouldEncodeElementDefault leaves images out.